The closed-accounts navigation host and its two screen wrappers no longer build. The code they call has moved on: the screen-name enum, both view models, and the list and details composables now use different member and parameter names, while this file still uses the old ones. The closed-accounts flow should compile again against the current APIs and behave as before. The list should open, tapping an account should record the same analytics and open the details, and back, disclosure and secondary-user actions should still go through the view models. This matters because the whole module is blocked until the file builds.

Right now the `onAccountSelected` lambda in `ClosedAccountsNavHost` logs `"closed_account_details_view"` and then reads `ScreenName.ACCOUNTS_CLOSED_DETAILS.value`. It fetches the CDR disclosure for the selected account and navigates to `"CLOSED_ACCOUNT_DETAILS"`. `ClosedAccountsUi` binds `onClickBack` and `onAccountSelected` as method references on the view model. `ClosedAccountDetailsUi` binds `onClickBack`, `onOpenCDRDisclosureActivity` and `onOpenCDRSecondaryUsersActivity`, then calls a lowercase `closedAccountDetails`. None of these names match what the enum, the view models and the composables expose now. So the fix is to realign the references, not to change any logic.

The screen name is read through `label`. The view model references become `navigateBack`, `selectAccount`, `navigateToCdrDisclosureActivity` and `navigateToSecondaryUsersActivity`. The list call passes its loading flag as `blocking`. The details call targets `ClosedAccountDetails` with `openCdrSecondaryUserActivity`, `hasCdrDisclosure`, `item` and `showActions`. I could wrap the new names in adapter functions that keep the old call sites, the way the activity aliases its imports. But this file owns these call sites, so renaming them directly is cleaner and leaves no extra layer behind. The analytics calls, the disclosure fetch, the navigation route and the effect that forwards view-model navigation requests all stay as they are.

Some of the new parameter names read oddly next to what is passed. `hasCdrDisclosure` receives `isLoading`, `item` receives `selectedOption`, and `showActions` receives `secondaryUserState.value`. I still need to check `ClosedAccountDetails`' signature and confirm each value lands in the slot the composable means, rather than just matching by position. The activity's `ClosedAccountsNavHost` call now uses `onClickBack`, `openCdrDisclosureActivity` and `openCDRSecondaryUsersActivity`, so the host's parameter list probably needs a look too. A test should pin down that selecting an account records both screen events with the details label, fetches the disclosure for the selected `resourceId`, and reaches the details route. It should also check that back and the two details actions reach the renamed view-model methods.